The tab bar in the home activity, and several other screens, get their icon images through an ID holder called DrawableIds2. That name says nothing about where those images are kept and reads like a leftover second copy of DrawableIds. The same icons appear across the app: tab icons, toast state icons, up/down arrows, trade-mode icons, guide result images and result-popup toggles. All of them should be referenced under a name that plainly says they are mipmap resources. What users see must stay the same, including the theme-2 day variants.

Today the tab-switching code in HomeFragmentActivity first resets all five tabs. When AppUtil.getThemeSetting() returns 2, it sets the text colour to #8CA4B7 and uses the icon_*_day_normal images. Otherwise it sets #557795 and the icon_*_normal images. It then highlights the tab for the chosen index. Cases 0, 1, 3 and 4 pick a day_select or a select/selected icon by theme. Case 2 always uses icon_trade_select, and a comment notes that the Trade tab shares its selected icon across themes. Every one of those image IDs is read from DrawableIds2.

The problem is naming, not behaviour. The icons behind DrawableIds2 are mipmap images, but the holder's name suggests they are ordinary drawables. The "2" suffix also suggests a parallel copy of DrawableIds. Other code still uses DrawableIds for real drawables such as view_account_bg_normal, view_up_fill and view_down_fill, so the two names are easy to mix up. I want icon lookups to go through MipmapIds, so the holder's name matches the resource type.

I could keep DrawableIds2 and only add a comment, or make it an alias of a new name. Either way, two names would point at the same set of icons, and the muddle would remain. A clean switch of every reference is simpler. Whether DrawableIds2 can then be dropped depends on whether anything still refers to it, and that needs a search across the project. In this file the change is mechanical: swap the import and replace the qualifier on each setImageResource call. I leave the theme checks, the colour strings, the order of the switch cases, and the comment about setIndexSelected and currentIndex exactly as they are. I also keep the naming inconsistencies intact. The selected icons are called icon_help_selected, icon_deals_selected and icon_more_selected, but icon_about_select. Those are resource names, and renaming them would go beyond this task.

The same switch reaches beyond this activity. MyContext uses the toast right/error icons, ProductToggleClickListener uses icon_up and icon_up_day, and ChangeProductDialog uses the flash and traditional big icons. GuideActivity uses icon_trade_down_fault and icon_trade_up_result. OrderResultPopup and AccountBalanceClickListener reach the holder as a nested class under ResourceIds, so there the reference becomes ResourceIds.MipmapIds. In OrderResultPopup, DrawableIds itself must stay imported, because it still supplies the view_up_fill and view_down_fill backgrounds. There are probably more call sites in other files, and I need to find every import of DrawableIds2, in both its top-level and nested forms.

Some edge cases need care. MipmapIds has to expose every field these files read, with the same names, including both the day and non-day variants. A missing field fails to compile, which is the easy case. A field that resolves to a different image would compile but show the wrong icon, so the values need checking and not just the names. The nested ResourceIds form and the top-level app.resources form should both point at the same icons.

For testing, a compile check confirms that no stale DrawableIds2 reference remains. Beyond that, a test should drive the tab switch for each index under theme 2 and under another theme value. For each run it should assert the image set on every tab, checking the normal icon on unselected tabs and the select/selected icon on the active one. It should also pin down that the Trade tab gets icon_trade_select in both themes. Similar checks on the toast state icon, the product up arrow and the result-popup toggle would cover the other call sites.